Resolving the classes for an input's declared data type uses a private helper in the arguments parser factory that keeps its own hard-coded list of primitive names. The project already has a shared place for mapping type names to classes. Primitive handling here should follow that shared convention, so behaviour stays consistent across the codebase and there is no duplicated list to maintain.

Today, when the parser factory builds its array of parameter types from the inputs, each entry goes through forNameOrPrimitive. That helper compares the data type string against the names of boolean, byte, char, short, int, long, float and double. On a match it returns the primitive class. Otherwise it falls back to Class.forName. This duplicates knowledge that mellano.core.util.ConvertType already holds. So I'll ask ConvertType.isPrimitiveType whether the name is primitive and, if so, take the class from getClassFromTypeName. Everything else still goes through Class.forName, and ClassNotFoundException keeps propagating as before. The local helper goes away because nothing else should need it, though I'll confirm that.

One thing to check is whether ConvertType's idea of a primitive type name matches the eight names the old helper covered exactly. If it differs, for example by including void or using different spellings, behaviour for those inputs changes. A test should resolve every primitive name, a regular class name such as java.lang.String, and an unknown name, which should still throw ClassNotFoundException.